MainWindowTest decides whether live cells show by painting the canvas and scanning for gray. That logic sits privately inside the test. A new GUI test for the Deinbac views needs the same "does this color show" check. The check should be shared so the tests do not each carry a copy.

Right now showsCells() in MainWindowTest does the whole job by itself. On the EDT it paints the DeinbacMainCanvas into a TYPE_INT_RGB BufferedImage the size of the component. It then walks every pixel and returns true on the first one equal to Color.gray. The views test I am writing needs the same paint step, for example painting with black in mind so the playfield and its offset get placed before I click a cell. Copying the loop would leave two versions to drift apart.

So I move it into GuiTestSupport as a static showsColor(Component, Color) helper. It takes any component, not only the canvas, and any color, not only gray. showsCells() shrinks to a call with canvas() and Color.gray, and MainWindowTest drops its BufferedImage import. It still needs Color.

The comparison stays exact RGB equality, so behaviour in the existing test does not change. A component of zero width or height would probably make BufferedImage throw, the same as before. The existing MainWindowTest cases should keep passing unchanged.